When the first full sync after choosing an event language fails because the backend refuses the client with a 401, the app shows its offline screen. Nothing checks what happens next. We need to know that pressing Retry on that screen runs the same full sync again and, once the backend answers normally, actually fills the menu. Without this check, the offline screen's retry could quietly stop working. A user stuck there would then have an empty app with no way out except reinstalling. Please cover this path in the MainActivity start tests.

The start test class builds one StandInEvent and stops it in tearDown via event.stop(). That works when the backend behaves the same for the whole test. The retry scenario needs two behaviours in one test, though: first the backend must refuse tokens to every client, then it must serve them again. Retry also has to hit the same address the app has already stored. So I keep a mutable backend reference, starting as event.backend, and make tearDown stop that current backend instead of the event. Whether event.stop() also cleans up anything beyond the backend still needs a look, so nothing leaks between tests.

I'll add a small helper, restartBackend. It reads the port from backend.url (the part after the last colon, with the slash trimmed), stops the running stub, and starts a new EventBackendStub on the same directory and port. For the refusing case I pass an empty map, which presumably gives no client a token. For the normal case I use the default constructor. I prefer this to mocking the network layer. It exercises the real sync and offline-screen code against real HTTP, and it needs no change to production code or to the app's stored URL.

The test itself takes a few steps. Start the refusing backend and launch MainActivity. Call startLanguageChooser and feed back an OK result with chosen_language set to "demo", which starts the full sync. Sync runs in the background, so I wait with StandInEvent.waitFor until an OfflineScreenDialogFragment has a view. Its lookup goes through a lambda, because the fragment may be recreated and I want a fresh view each time. Then I pin down three things. First, the offline message includes "401", so the screen reports the actual cause. Second, DatabaseHandler.getCompleteMenuItems is still empty, proving nothing partial was saved. Third, after switching the backend back to normal and clicking offline_screen_retry_button, the menu items appear, which waitFor checks.

Timing is the edge case to watch. The old stub must be fully stopped before the new one binds the port, or the restart can fail. The retry click must also come after the restart, or it just fails again. Ordering the restart before performClick covers that. Using waitFor rather than a single check handles the background thread.